Vampires see their night vision flicker constantly. It is granted for only a short time and topped up again, so it always sits in the range where the game makes the effect blink. Night vision should stay steady for as long as the race keeps it on.

In RaceSkillsProcedure the race effects are reapplied each run as MobEffectInstance objects lasting 60 ticks. That works for most effects. Night vision (MobEffects.f_19611_) is different: it flickers when 200 ticks or less are left, so a 60-tick instance that keeps getting refreshed never leaves the flicker window. Reapplying more often wouldn't help. The remaining duration has to be above 200, so I'll grant it for 220 ticks and leave a comment explaining why that one value differs. The other effects stay at 60.

The vampire abilities item tick procedure grants night vision for 60 ticks in the same way. It needs the same change to 220, and its Javadoc about effect lengths should mention 220. A test should apply the vampire setup, tick, and assert that night vision's remaining duration (m_19557_) is over 200 so it can't flicker.